The requester that the woman-need fragments use for uploads has a class name, XINJIJingoishCannibaliseRequester, that says nothing about its purpose. That makes the publish and woman-need pages harder to read and maintain. The class should get a name that reflects the feature it serves, and every page that uses it should keep working exactly as before.

XINJIHomeWomanNeedChildOneFragment imports XINJIJingoishCannibaliseRequester. It holds it in a public field named requester and obtains it through getFragmentScopeViewModel in initViewModel. The class itself is a thin UserRequester subclass that exposes getUploadUrlResult by returning getUploadResult. Nothing about its behaviour is wrong; only the name is opaque. I am renaming the class and moving it to XINJIWomanNeedRequester in the same com.tm.face.domain.request package, which matches the woManNeedRequester field name already used elsewhere.

This is a plain rename, with no new wrapper or alias kept. That means every reference has to be updated together, or the build breaks. In this fragment that is the import, the field type and the class literal passed to getFragmentScopeViewModel. The same three spots change in XINJIHomeWomanNeedChildTwoFragment and XINJIMontenegrinHispaniaFragment. I still need to search for any other users, such as layouts, bindings or reflection-based lookups, that refer to the old name. The field stays named requester, and calls like getUploadUrlResult are untouched. A successful compile, plus a quick check that uploads from these pages still deliver results, covers it.